The USB receiver's message parser has some leftover clutter. It reads a message id into a local that nothing uses, and the notify branch names its buffer as if it were an error message. Clean this up so the parser reads honestly and is easier to maintain, with no change in behaviour.

In UsbReceiver2, after the early return, the parser declares messageIdIndex as 0 and reads buffer[messageIdIndex] into messageId. Neither value is used anywhere in the method that I can see; the logic that follows keys off buffer[1] as the type and buffer[3] for the length. In the 0x06 branch, which the comment marks as a notify message, the copied buffer sits in a local called messageListError. That name was probably copied over from an error branch, and it misleads anyone reading the dispatch.

I am dropping the unused id read rather than wiring it into the logic, because nothing asks for it. I am renaming the notify local to messageListNotify. What the branch does stays the same: it copies the buffer with toMutableList().toByteArray(), passes it to messageConsumer?.consume, and sets ret to true. Before deleting, I should confirm that messageId is not used further down in the method. Existing parser tests should pass unchanged. One worth pinning is that a 0x06 frame still reaches the consumer with identical bytes.